Two bugs in the gang loan shark encounter. The strength-plus-intimidate check uses the wrong move's bonus. The paid-debt outcome ignores the negotiated price and always compares against and charges the base 100 credits. Each option should use its own bonus, and payment should reflect the negotiation.

Two separate slips in this encounter. The STR + INTIMIDATE branch calls testAttributeSkill(3, 8, 0, getMoveBonusB()). Judging from the flavour text, which has the Cyber Knight turning the enforcers away, this is probably the first move and should use getMoveBonusA(). The later branch keeps getMoveBonusB(), and that looks right for the second move.

In the payment branch, mWorldState.negotiateforItem(basePrice, assistBestSkill(7)) is called but its return value is thrown away. I'm inferring from how it is used that it returns the negotiated price. Because the result is dropped, the comparison against mGame.Money and the charge both still work from 100. I'll assign the return value back to basePrice so the cap check and the full charge use the negotiated figure. The existing comment hard-codes 60-credit and 250-credit examples that assume a fixed 100, so I'll reword it to speak of the negotiated price.

A test should check that a player with less money than the negotiated price pays only what they have. A player with more should pay exactly the negotiated amount, not 100.